The red-packet share test only covers the refusal case: the test backend's config names a page on another site, so we never check that the page actually loads when the config points at the app's own site. Both cases need covering, so the normal path is protected and other sites are still refused with the "获取地址失败" toast.

Today the test starts MainActivity and expects the "获取地址失败" toast and no loaded URL from the red-packet WebView. That only works because the backend's config names a page off the app's site. The test backend is moving its pages onto the app's site under its h5 path, and the router, home, bridge, alarm, WebView and snap-buy tests are moving with it. So this test has to start from the normal case: the share page is the last loaded URL and no toast has been shown.

To keep the refusal case, I set a foreign URL on HomeFactory.appConfig and then build a fresh MainActivity. The red-packet view probably reads the config only when it is built, so changing it on the live activity would do nothing. The test then asserts the toast and a null loaded URL again. I rename the test to cover both halves. appConfig is static, so I still need to check that the base setup resets it between tests, so that this override cannot leak into others.